The clinic cells builder is still called ModelWrapper2. That name says nothing about what the class does, which is build the cells of the choose-clinic list and format their distance text. I want it named for that role so readers of the presenter, its providers and the DI graph can tell what the dependency is.

ModelWrapper2 wraps one WrappedModel, and its own doc comment already calls it "the clinic cells builder". The provider already names its field cellsBuilder, and the presenter's comment calls it "the cells builder (ModelWrapper2)". The class name and the presenter's field name modelWrapper still hide the role. ClinicLambdaFunction reads presenter.modelWrapper as a ModelWrapper2 before it builds the department filter. So this is a pure rename to ClinicCellsBuilder, with no change in behaviour.

I am keeping the presenter's field name modelWrapper for now. Renaming it would touch the JvmField access here and widen the change for little gain. Every reference has to move in the same change: the import and the local type in this lambda, the presenter's constructor parameter, ChooseClinicPresenterProvider's Provider2 type and local, ProviderFactory7's construction, the DaggerAppComponent wiring and the comments that name the class. Any other users should probably be found by a project-wide search. No new test is needed beyond the project compiling and the existing clinic-list tests still passing.